When a wallpaper's full image fails to download from the "set as" sheet, the sheet gets stuck. The progress bar keeps showing and the option buttons stay hidden. The user cannot pick another option or try again, and the only way out is to dismiss the sheet. A failed download should remove the progress indicator and bring back the choices. The wallpaper tests should cover this case so it does not regress.

The sheet handles the image download through a Glide-style target. It has handlers for the loaded and cleared cases, and onLoadCleared does nothing. When the user taps an option, the progress bar appears and the option views are hidden. If the load never succeeds, nothing reverses that, so the sheet is left waiting forever. The fix is an onLoadFailed override. It hides the progress bar and makes every view in optionViews visible again, which puts the sheet back in its pre-tap state. It only runs while the fragment isAdded(), because a late callback after the sheet is gone must not touch a dead binding. I could close the sheet on failure, but that throws away the user's context. Restoring the options lets them retry or choose differently.

In the test, the existing choose helper clicks an option and then waits for the fragment to detach. A failed load never detaches it, so that wait does not fit. I am splitting out a show helper that attaches the fragment and returns it, and choose will call it. The new case shows a wallpaper whose image address probably has no stub behind it, casts the fragment's binding to WallpaperSetAsBinding, and clicks setAsWallpaperTV. It then waits until that option is shown again and the progress bar is no longer shown. Checking both states confirms the recovery, not just that the spinner went away.